The history-clearing coroutine class does not build cleanly: its `invoke` cast is rejected as incompatible types, and it implements `Function2` as a raw type. It needs to compile without errors or raw-type warnings, and keep its current behaviour.

`ClearHistoryCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` calls `create`, which returns `Continuation<Unit>`, casts the result straight to `ClearHistoryCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The class, through `SuspendLambda`, is probably a `Continuation` with a different type argument. The compiler can then prove the two parameterizations distinct and rejects the cast. Going through the raw `Continuation` type first removes that check. The runtime cast stays the same, so behaviour does not change. I prefer this to changing `create`'s return type, because that signature is an override.

I also parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and removes the raw-type warning. `SaveLicenceCoroutine` and `DeleteVehicleCoroutine` have the same pattern, so they get the same two fixes. A test should check that `invoke` with a scope and a continuation still returns the result of `invokeSuspend`.